When a user taps an external link in the BBS center screen, and in the similar search, collect, web and detail screens, the app crashes if the device has no app that can open the URL. Tapping such a link should never crash the app, even when nothing can handle it.

Right now, in BBSCenterActivity's link click handler, a non-empty url is parsed into a Uri and wrapped in an ACTION_VIEW Intent, and startActivity is called with nothing around it. On a device with no browser, or for a scheme no installed app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same unguarded pattern is copied across BBSDetailsActivity and many fragments, including SearchGoods, SearchUser, WebAuction, CollectGoods, SearchCommunity, SearchShop, WebShopping, CollectShop and WebCommunity, and each of them needs the same guard.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, importing the exception in each file. The other option, checking resolveActivity first, is less reliable on newer Android because of package visibility rules, and it still leaves a race. Catching the exception at the call site is direct and narrow. Failures become silent for now, and a toast could come later. A test should launch a URL with an unhandled scheme and check that the screen survives.